The wallpaper tab screen is still wired to an older page fragment, event-reporting calls, and adapter and loader APIs that no longer line up with the rest of the wallpaper module. The pager adapter now creates WallpaperTypePageFragment instances, so the tab screen's "this page was selected" hook no longer reaches the pages it holds, and its tab-list loading call does not match the loader's current contract, which can throw. The tab screen should work with the current page fragment, adapter, loader and reporting APIs. Selecting a tab should still load that page, and a failed tab fetch should still show the failure state.

Right now WallpaperTabFragment records an event when it becomes visible and fetches tabs through `tabLoader.load(1, callback)`. It hooks tab clicks with `classifyAdapter.setOnItemClickListener`. On page change it looks up the fragment for the selected label and calls `onSelected()` if that fragment is a `PageFragment`. The pager adapter now builds `WallpaperTypePageFragment` instead. With the old check, the `instanceof` test probably never matches, so a newly selected page never triggers its first load. The fix is to test for `WallpaperTypePageFragment` and call its `loadIfEmpty()`. That method only loads when the page has no data yet, which fits repeated swipes back to a page.

The loader's entry point becomes `loadList`, which I expect can throw `ApiException`. I could let the exception propagate, but then the screen would sit without tabs and never show the failure view. Instead I catch the exception and pass it to the same `callback.onFail` path with code -1 and the exception message, so there is a single failure route and `showFailure()` still runs. The `tabLoader != null` guard stays inside the try.

Alongside this I switch to the current adapter method `setListener`, the same name the template adapter uses, and to the current reporting functions: `reportDurationEventDefault` for the visibility event and `reportDetailEventDefault` for the label-change event. The arguments and masks stay exactly as they are. The sibling page fragment goes through similar renames, and other places that used the old names still need a look. A test should cover two things. Switching to a page that has no data calls `loadIfEmpty` on the `WallpaperTypePageFragment`. When `loadList` throws `ApiException`, `onFail` runs and the failure state appears.